BaseScreen implements a list of interfaces whose names (io.a_2, mo.a_2.a_3, mo.e_2, no.g_2.a_2, po.a_2) are unclear. Readers cannot tell which contracts every screen subclass has to fulfil. It should declare the Hilt component and entry-point interfaces under their real, readable names.

BaseScreen is an abstract class that only combines interfaces: ContextInjector plus five types with opaque short names. Its javadoc says each subclass must supply all of their methods. The fragment bases (EditFragmentBase, ExportFragmentBase, LibraryFragmentBase) are moving to the named Hilt APIs in the same effort. There, no.g_2 becomes FragmentComponentManager, and po.c_2, po.d_2 and po.e_2 become GeneratedComponentManager, Preconditions and UnsafeCasts. By that mapping, no.g_2.a_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint, and po.a_2 is probably GeneratedComponent. The io and mo types probably correspond to ActivityComponent and the two view-model factory entry points, but I still need to confirm those from their method signatures.

Keeping aliases or adding comments beside the short names would leave the class unreadable, so I am replacing the names outright. The class body stays empty and the class stays abstract. The main risk is a wrong mapping, which would change the set of methods subclasses must implement. I need to check every BaseScreen subclass and any casts to these entry points. A test should show that the project compiles and that Hilt processing finds BaseScreen subclasses assignable to each entry-point type.